The local variable names in the notice-sending screen are misleading and misspelled, and that slows down anyone maintaining it. The text typed into the notice body is held in a variable called "keyword", as if it were a search term. The iterator over recipient ids is called "dataist". The bundles are "listbunld" and "bunld", and the picked batch is "datal". I want these names to say what they hold, matching similar cleanups in the student selection and contacts screens. Behaviour must not change at all: the same request parameters, the same validation, the same result handling.

In SendNoticeActivity, the result handler reads the extras into listbunld and pulls the serialized "listdata" News. It takes its datalist into datal and appends each id to datalist and each title to dataStringlist. The send button reads editContent into keyword and rejects it with a toast only when its length is zero. It then walks datalist with an Iterator named dataist, adding one "userItem" pair per id, and adds the text under "content". The select-recipients click builds a Bundle called bunld, puts "action" as "homesend", and starts SelectStudentActivity with request code 0.

Nothing is broken. The names are simply wrong or misspelled, and "keyword" is the worst, because it hides the fact that this is the notice body sent as "content". I'll rename keyword to content, dataist to ids, datal to picked, and both bundles to bundle. Each bundle lives in a separate method or listener scope, so reusing the name cannot collide. I'm choosing plain local renames over anything bigger, such as pulling out a helper to build params or tidying the raw Iterator type. A wider refactor would risk changing behaviour for a cleanup whose whole value is that it changes nothing. The comments that describe quirks stay as they are and remain accurate: whitespace-only content still passes, and the join still follows HashSet order.

The one real hazard is shadowing. The new content local must not collide with a field named content, and picked and ids must not collide with any existing field either. That still needs a look across the class. If a field called content exists and is used later in the same listener, the rename would silently redirect it. The parameter key strings "content", "userItem" and "action" must stay literally the same, because only the Java identifiers change.

A test should pin down that sending with a non-empty body posts the same parameter set as before. That set is one userItem per selected id, then content, senderId and the flags. An empty body should still show the "内容必填" toast and post nothing. A pick result should append ids and titles cumulatively.